The insertion adapters in the DAO package no longer compile. They read entity fields directly and use SupportSQLiteStatement without importing it. The entity classes now expose their values only through getters. The adapters need to build again and keep binding the same values to the same columns.

BannerOverlayInsertAdapter's bind casts the object to BannerOverlayEntity. It then binds referenceId, bannerId, overlayType and overlayValue to positions 1 through 4 by reading public fields. The entity probably now keeps these behind accessors, so field access breaks. SupportSQLiteStatement is also used in the bind signature without an import, so I add the import from androidx.sqlite.db. I switch each read to the matching getter: getReferenceId, getBannerId, getOverlayType and getOverlayValue. The bind positions and the bindLong/bindString choices stay exactly as they are.

Making the entity fields public again would be the smaller edit. But the entities are moving to accessor-based access, so the adapters should follow them. The same fix is needed in the other adapters and in BannerDaoImpl, where the null checks for subtitle and title stay. A test should insert a BannerOverlayEntity and check that each column holds the value from the matching getter.